Asking MidiPreferences whether a player's jogwheel direction is forward, or whether its jogwheel is touched, throws a NullPointerException if nothing was ever set for that player. Both queries should instead answer false for an unknown player, so callers can ask safely.

Today isJogwheelDirectionForward returns jogwheelDirectionForwardMap.get(playerID) straight into a primitive boolean, and isJogwheelTouched does the same with jogwheelTouched. When there is no entry for that player, get returns null and unboxing it throws. The code's own comments already describe this as happening for any player not passed to setJogwheelDirection or setJogwheelTouched. Comparing the lookup with Boolean.TRUE.equals handles null without a separate branch and keeps the existing locking as it is. A value that was explicitly set still comes back unchanged. I choose false over seeding defaults at construction time, because the set of player IDs is probably open-ended.

The comments that warn about the NullPointerException need to say that an unset player now reads false. This applies to the other copy of this class as well. A test should call both getters for a fresh playerID and expect false, then set each value to true and to false and check it reads back exactly.